In the sign-up form fragment, the personal bank row and the company bank row each build a button called addBankButton. This button does not add a bank. It shows the placeholder "Çalışılan Banka Adı", and tapping it opens the bank selection for that row. Anyone reading or extending these builders can mistake it for an "add another bank account" control, and it is easy to confuse with whatever real add-row control the form has. Please give the variable a name that matches what it does in both row builders. Visible behaviour, tags and layout must not change.

There are two methods that build a bank row: one for the personal section and one for the company section. Each creates a Button in code and names it addBankButton. Each gives it fixed layout params with MATCH_PARENT width and 200 height, the avenir_regular typeface, and the placeholder text "Çalışılan Banka Adı". Each tags it with the row index, "bankInput-" plus index in the personal method and "companyBankInput-" plus index in the company method. The company version also sets a chevron drawable through setCompoundDrawablesWithIntrinsicBounds. In both methods the click listener builds a Bundle, probably to go to a bank picker, and the button is then added to linearLayout before the IBAN label.

The trouble is only the name. "add" suggests the button creates a new bank entry, but it is actually the bank-name field of one row. It acts as a selector that shows the chosen bank. Whoever edits the picker result or the row layout next could look for an add-row control in the wrong place.

I'll rename the local to bankButton in both methods. I'll change every use: the creation line, all the style setters, setTag, setOnClickListener, the compound drawable call in the company method, and the final addView. I considered bankSelectButton or similar. Since the tags already call it a bank input, bankButton is short and enough. I'm also not pulling the duplicated styling into a shared helper here. That would be a bigger refactor and would make this rename harder to review.

The variable is a method-local, so nothing outside these two methods can refer to it by name. Any code elsewhere that finds these buttons does so through the tag strings, probably with findViewWithTag. Those strings stay exactly "bankInput-" and "companyBankInput-" plus the index, so those lookups are unaffected. The anonymous click listener bodies might still mention the old name, for example to update the button text after selection. If they did, they would fail to compile after the rename, so I need to check the lines inside onClick that I'm not touching. As far as I can see they use the view parameter and a Bundle, but I'll confirm before building. I also need to make sure no other local in either method is already called bankButton, or the rename would clash.

No other file needs to change. This is an identifier rename inside two method bodies, and the layout params, text, colours, tint list and listener wiring stay identical.

A test for this should check that nothing changed at runtime. Build a personal bank row and a company bank row for some index. Then check that the view found by "bankInput-<index>" and the one found by "companyBankInput-<index>" are Buttons with the placeholder text, that they still sit before the IBAN label, and that clicking them still starts the same bank-selection flow. A successful compile is the main signal that every reference was updated.